The TgInfo record's readFrom and writeTo take stream types named b_2 and c_2, which tell a reader nothing about their purpose. The signatures should name the input and output stream types plainly. The same applies across the other JceStruct protocol classes, so the serialization code is readable and consistent.

Today TgInfo's readFrom accepts a b_2 and its writeTo accepts a c_2. Both come from com.velrodor.taf.wup.jce, and the purpose of those names is unclear. The method bodies already read as stream operations: saveResetPrecision, reads by field number, savePrecision and writes. So the fix is to point the imports and parameter types at JceInputStream and JceOutputStream. The bodies and the field numbering comments stay untouched, and the 0–34 read/write order is unchanged. Because readFrom and writeTo carry @Override, the parameter types have to match what JceStruct declares. JceStruct probably changes to the new names at the same time.

This is not local to TgInfo. GetTgDetailBatchData, HStockInfo, VideoLiveListRsp, GetTgTabRsp and the other response and request structs need the same swap, or they stop compiling once the old names go away. Anything else that still names b_2 or c_2 also needs a look. No wire behaviour should move, so a test should round-trip a TgInfo through writeTo and readFrom and check that every field survives.